The view binding for the user gift screen assigns the refresh layout and the recycler view with a lookup that does not produce views of the field types. This probably does not compile or cast correctly. The bindings should yield correctly typed views so the screen builds and its views bind.

Right now the `UserGiftActivity_ViewBinding` constructor fills `target.refreshLayout` and `target.rlvContent` by calling `ViewFinder.findRequiredView` while passing a class argument (`SmartRefreshLayout.class`, `RecyclerView.class`). That method probably returns a plain `View` and does not take a type argument, so the typed fields can't be assigned. Judging from the class argument, the typed variant `findRequiredViewAsType` is the intended call, and I'll switch both bindings to it. The id constants and the description strings stay the same.

I don't want to add manual casts at the call sites. The typed lookup keeps the failure message naming the field when the view is the wrong type. Other generated bindings in the project may make the same mistake, and I still need to look at them. A test or build should confirm that the activity inflates and that both fields end up non-null with the expected types.